Like/dislike round-table events do not line up: the event collector decodes them into one model, while the interaction fragment's like/dislike handler expects a different one. One model should carry the LIKE_RT/DISLIKE_RT payload from decoding through the emitted event to the handler, so likes and dislikes show up.

Right now the collector decodes "DISLIKE_RT" and "LIKE_RT" payloads with repository.json into domain.model.LikeDislikeData. RoomEvent2.PostLikeDislikeEvent wraps that type. But RoundTableInteractionFragment.applyLikeDislike takes rtdata.LikeDislikePostData, so the event's data can't be handed to the handler without a conversion. I'll move all three places onto one domain.model type, ConnectionQuality. That way one class is decoded, emitted and consumed. The name is unclear for a like/dislike payload. What counts is that its fields fit the payload.

A few things need checking. ConnectionQuality has to be serializable, and its fields have to match the keys of the like/dislike JSON, or decodeFromString will throw. It must also expose action, since applyLikeDislike reads that as LIKE or DISLIKE. Other callers of PostLikeDislikeEvent or applyLikeDislike probably need updating too. A test should decode a sample LIKE_RT payload, check that a PostLikeDislikeEvent is emitted, and check that its action comes through intact.